The external text field class and its transition subclass use several names that say nothing about what they hold. The field that stores where the mouse was pressed for a drag is called `helpPoint`. The width saved before a resize is called `xOld`, which reads like a coordinate. In the transition subclass, a constructor parameter, an undo-manager local and a formatter local have misleading names. A cast on an integer division also suggests a conversion that does not happen. I want these names to say what they mean, with no change in behaviour, so the drag and resize code reads clearly.

Today `ExternalTextfield` records `e.getPoint()` into `helpPoint` in `mousePressed` and saves the pre-drag location in `oldPosition`. `mouseDragged` calls `mouseWasDragged` only while `helpPoint` is non-null, and `mouseReleased` clears it after creating an undo step if the location changed. The name hides that this is the press point, even though the Javadoc already says "Mouse positon, when dragging started." So I rename it `pressPoint`. That touches its declaration, the set in `mousePressed`, the clear in `mouseReleased`, the null check in `mouseDragged` and the offset arithmetic in `mouseWasDragged`. The drag comment that names the field also has to follow the rename.

In the resize method, `xOld` holds `getWidth()` and is used to shift x by half the width change so the field stays centred. Calling it `oldWidth` matches the comment that explains the centring. `HALF_POINT_COUNT` is built as `(int) (POINT_COUNT / 2)`. If `POINT_COUNT` is an int, which the cast pattern suggests, the division is already integer and the cast is noise. I drop it, but first I check the type of `POINT_COUNT`. If it were a floating type, removing the cast would fail to compile rather than change the value silently.

In `TransitionTextfield`, the constructor parameter `listener` is really a `TextfieldChecker`, so I call it `textfieldChecker` and update the Javadoc `@param`. The local `undo` holding `UNDO_MANAGER` becomes `manager`, and `remodeler`, which is a `TransitionTooltipFormatter`, becomes `formatter`. These are all locals or parameters, so no callers change.

I'm renaming rather than restructuring because the drag logic already works. Folding the press point into `oldPosition` or some other state would alter behaviour, which is not the goal. Every renamed identifier is private or local, so nothing outside these classes breaks. A quick grep for `helpPoint` and `xOld` should confirm nothing else refers to them. Tests only need to pin down that behaviour is unchanged. Dragging without a prior press does nothing, and a drag moves the field by the mouse offset from the press point. Release creates an undo step only when the location changed, and resizing keeps the centre fixed.